The date-grouped league screens (history, active and joinable leagues) keep each date's leagues in a field called `mIngredients`. There are no ingredients anywhere in this app, so the name misleads anyone reading the click handlers or the adapters. It makes the code that picks a league by parent and child position harder to follow. I'd like that list named for what it holds, the leagues under a date, everywhere it is used. Nothing a user sees should change: tapping a league should save and open exactly what it does now.

In this history fragment, each `DateViaMyLeaguesAdapter` has a `ChildClick` callback, and the fragment creates one in two places. Each callback reaches into `listLeagues.get(parentPosition).mIngredients.get(childPosition)` four times. Once is for the log line. The other three write `league_id`, `league_name` and `match_on` through `MeriTeam.saveToPreferences`. After that it starts `CreateTeam` with request code 1. The parent index picks the date group and the child index picks the league inside it. The field name hides that second half.

Nothing is broken at runtime. The need is readability. `mIngredients` says nothing about leagues, and a reader has to work out from the getters (`getId`, `getLeague`, `getLocked_on`) that the items are leagues. I rename the field to `mLeagues` so the expression reads as "the leagues of this date group". That is the rename in this file.

I could add an accessor on the group model, such as a getter next to `getName()`, and route every caller through it. The callers, though, already read the field directly, both here and in `JoinLeagues`, `ActiveLeague` and the two adapters. Adding encapsulation at the same time would widen the change beyond a naming fix. I keep direct field access and change only the name, so each call site stays a one-token edit and is easy to check.

This is a public field read from many files, so the rename has to land everywhere in one go. The declaration on the date-group model class needs renaming, and I still need to check where that class populates it when parsing responses. `JoinLeagues` uses the field in two click handlers, and one of them has a comment that names `mIngredients` and should now say `mLeagues`. `ActiveLeague` uses it in two handlers as well. `DateViaMyLeaguesAdapter` and `DateViaLeaguesAdapter` read `.size()` on it to hide the divider under the last league of a date. Any reference I miss will fail to compile rather than misbehave, which makes this rename fairly low-risk. The expandable-adapter base class probably reaches the child list through an interface method rather than by field name, but I should confirm that the model's child-list getter still returns the renamed field.

I want to leave the indexing untouched, and I do. Parent and child positions are used exactly as before. The divider logic still compares `size() - 1` with `getChildAdapterPosition()`, so with two leagues under a date, only child index 1 still hides its divider. If a date group has an empty list, clicks cannot arrive for it, and the rename changes nothing about that.

A test should confirm that behaviour is identical. Tapping the league at a given child position under a given date should store that league's id, name and locked-on value under `league_id`, `league_name` and `match_on`, and then launch `CreateTeam`. In the join screen it should store id and name and then open `SelectLeague`. The divider should be invisible only on the last child of each date group.